The reading-settings object builds its persisted preferences with the shared key-value delegate helpers (intPref, boolPref, floatPref, stringPref, longPref). It still passes the fallback value under the argument name `default`. The helpers' default-value parameter is being renamed, because `default` reads poorly and collides with a keyword in other languages. This file needs to follow the rename so the project compiles again. Every setting must keep exactly the same fallback value: theme index, text size, paddings, spacing, read-time counters and the rest. Users should see no difference in their stored or default reading preferences.

Right now ReadConfig2 implements KvStore and declares most of its reading preferences as delegated properties: themeIndex, recentlyDayThemeIndex, textFullJustify, textBottomJustify, autoReadSpeed, textFont, textFontIndex, textSize, letterSpacing, lineSpacingExtra, paragraphSpacing, titleSize, the four paddings, pageAnim, totalReadTime and dailyReadTime. Each call names its fallback with `default = ...`, for example intPref(default = 1) for themeIndex, floatPref(default = 0.1F) for letterSpacing and stringPref(default = null) for textFont. Because Kotlin named arguments have to match the parameter name exactly, renaming the parameter in the helpers to `defaultValue` breaks every one of these call sites.

The fix is purely mechanical. I rename each named argument to `defaultValue` and leave the values untouched. That means 1 for themeIndex and recentlyDayThemeIndex, true for both justify flags, 6F for autoReadSpeed, null for textFont, 0 for textFontIndex and pageAnim, 20 for textSize, 150 for lineSpacingExtra, 4 for paragraphSpacing, 5 for titleSize, 10 for paddingTop and paddingBottom, 20 for paddingLeft and paddingRight, and 0L for both read-time longs. I could drop the names and pass the values positionally. But I don't know whether the helpers take the key or another parameter first, so positional calls could quietly bind a value to the wrong slot. Keeping the names is clearer and safer. isGuideShown calls boolPref() with no arguments, so it needs no change. The plain fields modeIndex, dayNightIndex and screenOrientation aren't delegates and stay as they are.

One edge case is textFont. Its declared type is String? and its fallback is null, so the renamed parameter on stringPref has to keep accepting a nullable default. I'll need to check that in the helper definition rather than assume it. The persisted keys should also stay the same. They are probably derived from the property name, not from the argument, so stored user data keeps resolving to the same entries. I'll confirm that in the delegate implementation too.

Other KvStore users across the project presumably pass `default =` the same way, so I'll search the whole codebase for those call sites and update them along with the helper signatures. The trailing comments are just alignment, and their column shift doesn't matter.

A test should pin down that, on a fresh store, each property returns the fallback listed above. It should also check that values written under the old code are still read back under the new code. The most direct way is to assert that textSize reads 20, textFont reads null and themeIndex reads 1 when nothing is stored, and that a value written to themeIndex survives a round trip.